Several service classes use variable and method names that don't match what they hold. In the member history service, `getHistoryByUid` and `getHistoryByUid2` fetch course records (type 1) and topic records (type 2), but the names don't say so, and a topic entity is held in a variable called `course`. Similar copy-paste names such as `courseList`, `courseDO`, `collect` and `aLong` show up elsewhere. Please rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

The history lookup first calls `getHistoryByUid`, which returns the latest 50 type-1 course records. If fewer than 50 come back, it calls `getHistoryByUid2` for the remaining count of type-2 topic records. The repository's own comments say one is for courses and the other for topics, but the names hide this, and "2" reads like a version suffix. I'll rename them to `getCourseHistoryByUid` and `getTopicHistoryByUid` on the repository and at this call site. The queries and parameters stay exactly the same. Any other callers of the old names still need a look and must be updated too, or compilation breaks. In the topic-watch branch, the `NCategoryTopic` variable named `course` becomes `topic`. I'm leaving the `setCourseId`/`setCourseIcon` setters alone, because renaming fields on `MemberHistory` would touch persistence.

The same kind of cleanup applies in the banner, channel, recommend, home-feed, category-course and home services. There, list and DO variables get names that match their entity type, and `collect`/`aLong` get names that say what they hold. This is purely local renaming. No test should see a difference: the merged history list should keep the same order and 50-item cap it has today.